In the recharge record list adapter, the view holding each record's recharge amount sits in a local variable called `weChatPay`. That name suggests WeChat payments only, but the view shows the amount for every record whatever its type. The name should say what the view really holds, so readers aren't misled.

In `convert`, the adapter takes three TextViews from the ViewHolder: the one at `R.id.tv_change_recharge_pay`, the type view and the time view. It sets the first to `item.getRechargeAmount()`, the type to `getTypeName()` and the time to `getRechargeTime()`. The comment above says the first view shows the recharge amount for every record, whatever its type name, yet the local is named `weChatPay`. A reader could easily think it only matters for WeChat payments, or that it shows some other field.

I'll rename the local to `rechargeAmount` in both places it is used. I'll leave the layout id `tv_change_recharge_pay` alone, because renaming it would mean touching the layout XML and any other code that refers to that id. That is more than a naming fix calls for. Behaviour stays the same: the same view gets the same text. So no new test is needed, only a build that compiles cleanly.